The media picker screens no longer compile against the current uikit/design-system API. Dimension tokens are now named with an underscore (padding_24, padding_26, padding_12 and so on). Several shared components have also renamed their parameters: the cropper, the circle icon button, the icon, the text button, the video trimmer player and the loading dialog. The image cropper view and its sibling screens need to be brought in line with these names so the feature builds again. The layout and behaviour on screen should stay the same.

ImageCropperView lays out a column with a horizontal padding taken from defaultDimens.padding24. Inside it sits a BSCropper that gets the image through a parameter called model and the crop settings through cropOption. Below that is a row padded with padding26 and padding24, holding two MediaCircleIcon buttons whose painter goes through a parameter named icon. The shared components and theme dimens now expose different names, probably because the design system was renamed. This file therefore breaks against them, and so do the other media picker files that use the same pieces.

The fix is a pure rename at each call site. The padding tokens become padding_24 and padding_26. BSCropper takes uri and option. MediaCircleIcon takes painter. I keep every value the same: originalUri, cropperState, cropperOption, the aspectRatio(1F) and rotate modifiers, and the remembered click lambda that calls onApplyCropClick and then cropperState.crop(). That way the layout and behaviour stay as they are. I could add aliases in the uikit module to keep the old names alive, but that would leave two vocabularies side by side. The new names are already what the other screens are moving to.

The same sweep covers several other files. VideoTrimmerView moves to videoUri, minDuration, maxDuration, onTrimParamsChanged, onDismissRequest, progressValue and VideoEditorState.defaultState. MediaSelectionTopBar moves to painter and position/icon, and the text button no longer takes elevation = true, which may change how that button looks and needs a check against the design. MediaSelection moves to the new dimens and imports the times operator for Dp arithmetic. Other callers probably need a look as well. There is no logic to test beyond compiling. Checking the previews, or a screenshot test of the cropper screen for identical spacing and button order, would confirm nothing moved.